The battery guide helper calls its analytics through a class named PickerValues, which has nothing to do with pickers and is easily confused with another PickerValues that holds TTS preferences. It also reads the app language from one of several LocaleHolder classes that live in different packages. The helper should log through a clearly named analytics entry point and use the shared locale holder, so the code is understandable and consistent.

Right now BatteryGuideHelper logs its three "电池引导" events ("show-1-", "show-2-", "show-3-" plus the caller's string) through common.PickerValues.logEvent, and it decides the default rule set from the language of locale.LocaleHolder.appLocale or of Locale.getDefault(). The name PickerValues says nothing about analytics, and another PickerValues in the data package carries the TTS preferences, so a reader cannot tell which one a call means. The locale holder is similar: PermissionGuideActivity imports an f5.LocaleHolder while this helper uses locale.LocaleHolder, and whether these hold the same value still needs checking. I want a single i18n.LocaleHolder with a field called locale, and logging through an AnalyticsLogger next to RemoteConfigManager in app.analytics.

I am only renaming. The event category, labels, the order of startActivity and the log call, and the early returns on the guideVariant "A" branch all stay as they are. The language check must read the same locale value as before, so I have to make sure the new holder is set wherever the old appLocale was. The same renaming reaches PermissionGuideActivity's imports and the TTS classes, which move to TtsPreferences. Any other callers of the old classes probably need updating as well. A test should confirm that each branch logs the same category and label strings and that the default rules still depend on the app or device language.